After a rotation or any other activity recreation, the public site's navigation fragment opens a fresh dashboard on top of the pages the fragment manager already restores. The user sees a duplicate or reset page. A recreated site should keep the pages it had and not reopen the dashboard.

Right now the view setup calls populdateNavRecyclerView, and that always runs openNoHistoryFullFragment with a new DashboardFragment built from entry 0 of mNavMenuDataList. It then marks entry 0 selected. That is correct on first launch. On recreation, though, the fragment manager has already put back whatever page was showing, so the unconditional open stacks a second dashboard over it or replaces it. The fix is to note whether savedInstanceState is non-null just before populating, keep that in a field, and skip the dashboard open when it is set. I still call setIsSelected(0), so selection follows the existing path.

Restored fragments come back through no-argument constructors. This means pages like ServiceDetailFragment, which only got their data from newInstance fields, also have to move that data into arguments. The test should recreate the site through its ActivityController and check that the restored page survives without a duplicate dashboard.